In the body check screen, returning to step 2 a second time fails, because step 2's view can only be set up once per activity. Going back to step 2 should just show it again. Also, pending handler work can still run after the screen is closed, so it should be dropped when the activity goes away.

Right now initStepView2 hides viewStub1 and calls viewStub2.inflate() on every call, and the comment already says it can run at most once per activity. A ViewStub can only be inflated once, since the stub is replaced in its parent, so a second call probably throws. Any flow that re-enters step 2, for example after going back to step 1, breaks. I'll guard the method. If btnSubmit is already set, inflation has happened before, so I make viewStub2 visible and return early. I use btnSubmit as the marker because the first pass probably assigns it from the inflated layout, though I still need to confirm it is assigned there and nowhere earlier. I could add a separate boolean flag, but that adds state the existing field already gives me. After inflation, viewStub2.setVisibility acts on the inflated view, so showing it that way works.

Separately, mHandler may have delayed messages or callbacks pending when the activity finishes, and they would touch views of a finished activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should enter step 2, leave it, and enter it again, checking there is no crash and step 2 is visible. It should also destroy the activity with a pending delayed message and check that the message never runs.